The in-app web pages (Donation, and the social pages opened from Contact Us) fill the screen with a bare web view. There is no app header naming the page and no back or home button, so they look and behave differently from every other screen. On Live Katha, the interstitial that should repeat every five minutes never starts by itself: nothing loads the first ad, so the cycle never begins. Each page should show its name in the standard header with working back and home buttons. The interstitial cycle should start as soon as Live Katha opens.

At the moment `WebView1` builds a `WebView` in code, enables JavaScript, sets a plain `WebViewClient`, makes the view the whole content and loads the "URL" extra. It never reads a title, so the header other screens carry is missing, along with any way back except the system key. In `TelecastTime` the comment on the ad listener says each completed load shows the ad and each show starts the timer whose finish loads again. But nothing ever calls `loadAd` the first time. The current home test works around this: it reaches into the private `interstitial` field by reflection, asserts that no timer is pending before a show, and triggers `loadAd` by hand. That test describes the bug as if it were intended behaviour.

For `WebView1` I want it to inflate a `webview1` layout holding the `txtheader`, `btnback` and `btnhome` views and the `webView1` web view. The header text comes from the "activityname" extra, as on other screens. Back simply finishes. Home starts `MainActivity` and then finishes, so the stack does not grow. Reusing the shared header views, rather than building a title bar in code, keeps the look consistent and lets tests find the same ids everywhere. For `TelecastTime` the fix is one first `interstitial.loadAd(adRequest)` once the listener and timer are set up, so the cycle runs from `onCreate`. I'll adjust the comment to say so. Loading only when the user presses the go button would tie the ads to that click, which is not what the comment describes.

The header now depends on callers passing "activityname". The home screen's Donation button and the Contact Us icons start `WebView1`, and each of them needs a look to be sure it passes a sensible name. Otherwise the header shows empty text. The same goes for the Live Katha chain from home through `TelecastTime` to `TeleCastWebView`: the title has to be handed along at each step for the page to read "Live Katha".

That is also why the tests should stop launching screens directly with hand-made extras. A direct launch with the right extra hides exactly the wiring gap I'm worried about. So the donation test starts from `MainActivity`, clicks `Button02` and follows the started activity. It checks the loaded URL and the "Donation" header, then clicks `btnhome` and asserts the next started activity is `MainActivity` and that the page is finishing. Contact Us is reached through `button1` and must show "Contact Us". For each social icon the test follows the started page, checks its URL, clicks `btnback` and asserts the page finishes. The existing phone-link check stays.

For Live Katha the test goes from `Button01` to `TelecastTime` and on to the live page, and checks the "Live Katha" header. The reflection and the `AdRequest` and `InterstitialAd` imports go away, because the activity now loads on its own. To pin the cycle down without touching internals, I idle the main looper for four minutes and assert that a task is still scheduled. That can only be the five-minute timer started by the first show at creation. Then I idle one more minute plus a second, past the timer's end. A task must be scheduled again, which means the reload showed the ad and restarted the timer.

Edge cases to keep in mind: the home button must finish `WebView1` as well as start home, and the test asserts both. If a caller passes no title, `setText` gets null and shows an empty header rather than crashing. The four-minute check only holds if the first load and show happen at once under the test shadows, which the listener comment implies.